In the distribution list screen, infinite scrolling stops working for good once a single next-page request fails, whether from a network error or a non-200 response code. The page number has already moved forward, and paging is never unlocked again, so the user can't load more rows without leaving the screen. A failed next-page load should leave paging usable, so that scrolling again retries the same page. A failure that arrives after the fragment's views are gone should not crash.

Right now `loadingNextPage` is cleared just before a next-page request, and `pageInfo.toNextPageNo()` advances the page number. Only `onPageLoaded` sets the gate back to true, and only on code 200. In the throwable branch of the subscribe call, all that happens is a toast. In the non-200 branch, `showListOrEmpty` runs for page 1 and nothing else happens. So after one failed next-page request the gate stays closed, and the page number points at a page that never arrived. If the gate did reopen, the next attempt would skip that page.

I'll store the page number in a field just before advancing it. One failure handler will serve both the error callback and the non-200 branch. It restores `pageNo` and reopens the gate, but only when `loadingNextPage` is false and `pageNo > 1`, which means a next-page request was actually in flight. Page-1 loads from refresh or filter changes never close the gate or advance the number, so the guard leaves them alone. I considered computing the previous page by decrementing, but `toNextPageNo`'s exact step isn't something I want to rely on here, so saving the value is simpler. I still need to check that the `pageInfo` passed to `loadPage` is the same object as the field. The scroll code's comment says it is.

The failure path can also run after the view is destroyed, so `showListOrEmpty` should return early when `mRecyclerView` is null. Tests should cover three things: a failed page 2 rolls `pageNo` back to 1 and lets the next scroll request page 2 again; a failed page-1 load leaves the gate and the number untouched; and a late error after the view is destroyed doesn't throw.